In the test helpers, the commands on the current screen's menu are looked up twice in the same way: once when listing their labels and once when pressing one. If the way of reaching the menu changes, the two can drift apart. Both should read the menu from one shared place, with no change in test behaviour.

At present, `commands` calls `shown(midlet)` and discards the result. It then reaches through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().getCurrentUI().getCommandsUI()` to get the vector of `CommandUI`. `press` does the same steps but keeps the `Displayable` from `shown`. The chain is copied in both helpers, and one could be updated without the other. I want a single private helper that waits via `shown` and returns the menu's vector, and both callers should use it.

I could make the helper return the screen and the commands together. Java offers no light way to do that, and only `press` needs the screen. So `press` calls the new helper first and then `shown` again to get its screen. That means `shown` runs twice in `press`. It probably just waits and returns `display.getCurrent()`, but I should check that the screen cannot change between the two calls, or the commands and the screen could disagree. A test does not need anything new: the existing tests that list commands and press them should pass unchanged.